The security centre's state class is called UiState2, a numbered name that says nothing about what it holds. It carries a SecurityResponse, a loading flag, an error and a busyKey, and the settings rows, the security screen, SearchViewModel and a Kotlin copy helper all cast to it or build it. A reader has to open the class to learn which screen it belongs to, and it is easy to confuse with other UI state classes. I want it renamed to a descriptive name tied to the security screen, everywhere it is used, with no change in behaviour.

In this lambda, each of the four switch rows (login verification, private account, spending particles, being supported) reads uiState.getValue() again. It casts the result to UiState2 and sets the row's enabled flag to busyKey == null. The comment there says each row re-reads the state on purpose, so all four see the value current when that row is emitted. I am keeping that pattern. The cast target is the only thing that changes, from UiState2 to SecurityUiState. The remembered callbacks, the changedInstance checks and the divider calls stay as they are.

The class itself moves to SecurityUiState in app.dispatch. Its constructor, copy$default, equals and field names stay the same apart from the type name. Everything that mentions the class has to follow. That covers the import and the data cast in SecurityScreensKt, the MutableStateFlow and StateFlow type arguments, the initial state and the busyKey guard in search() in SearchViewModel, and the Kotlin copy extension. A header comment on the real-name view model said it was seeded with a UiState2, and it actually refers to a different state, so I am correcting it to RealNameUiState. Some other UI state classes probably still use numbered names. I am not touching them here.

I am not keeping a type alias or a deprecated UiState2 subclass. The class is final, and every reference is inside the project, so a clean rename is simpler than a compatibility layer. Any stray reference should then fail to compile instead of quietly surviving. There are no new edge cases, because the fields, the equality rules and the copy mask semantics do not change. A test should check that copy$default with a mask keeps the right fields. It should also check that all four rows are disabled while busyKey is set and enabled again once it is cleared.